The `equals` method of `OrderProgressRawInfo` compares its four float quantities through `Intrinsics.areEqual`, a Kotlin runtime helper, even though the class is plain Java. It should compare them directly with standard Java calls. NaN and signed-zero handling must stay exactly as the comment describes, so `equals` keeps agreeing with `hashCode`.

Right now `equals` boxes each of `ticketedQuantity`, `batchedQuantity`, `pouredQuantity` and `orderedQuantity` with `Float.valueOf` and passes both boxes to `Intrinsics.areEqual`. The comment above these checks relies on boxed comparison going through `Float.equals`, so that NaN equals NaN and 0.0f differs from -0.0f, which matches the `floatToIntBits` behaviour in `hashCode`. Calling `Float.valueOf(...).equals(...)` directly gives the same result without depending on the Kotlin helper. The left-hand box can never be null, so dropping the null-tolerant helper loses nothing. I am deliberately not switching to a primitive `==`. That would make NaN unequal to itself and treat 0.0f and -0.0f as equal, which would break the `equals`/`hashCode` contract. `Float.compare(a, b) == 0` would also work, but keeping the boxed form leaves the existing comment accurate as written.

The order of checks and the early `return false` stay as they are. If nothing else in the file uses `Intrinsics`, its import probably becomes unused and should be removed, which I still need to check. Tests should pin down three things: two instances with NaN in the same field are equal and share a hash code, 0.0f versus -0.0f makes instances unequal, and a difference in any single field makes them unequal.